When a single push request arrives and nothing else joins it, the connector should not hold it forever waiting for a batch that will never grow. After a short run of quiet ticks it should go out on its own. This behaviour needs a regression test.

The existing tests in AppRepJobsTest cover how pushes get gathered into batches, for example the bridge case that gathers for a fixed window. Nothing checks the plain case: one request, no others after it. The risk is that a lone push sits in the gathering state and never reaches the CONNECTOR. Only a test file changes here, so I'm pinning behaviour the code should already have, not changing it.

I boot a fresh host, add one player, and run setUp with the flag set to true, as the neighbouring tests do. Then I issue request(host, 1). After three ticks the connector's task list must still be empty. One more tick, four in total, and it must hold exactly [1]. Checking both sides of that boundary catches a flush that comes too early as well as one that never comes. host.stop() goes in a finally block so a failed assertion doesn't leak the host.